In the track detail screen, the "Share" and "Export" menu entries are mixed up. Tapping "Share" opens the export-only dialog that saves a file, and "Export" goes to the sharing flow. Each entry should open the dialog its label names, so users get what they tapped.

In onCreateOptionsMenu, item id 6 is titled StringRes.menuExport and id 5 StringRes.menuShare. Pressing "Share", which is id 5, opens an ExportDialogFragment whose arguments set export_only to true, so the labels are on the wrong ids. The handlers themselves seem right; only the titles are swapped. The smallest fix is to swap the two titles and keep the ids. The ids are probably what the selection handler switches on, and other code or tests may refer to them, so renumbering or moving handler bodies would touch more and risk more. All items share order 0, so display follows insertion order, and "Share" will now be listed before "Export". That seems acceptable.

The test should press "Export" and find an ExportDialogFragment with export_only true. It should then press "Share" and find one with export_only false. The share dialog seems to sit in a fragment's child fragment manager rather than the activity's, so the check has to look there.